The party ledger PDF generator takes its company identifier under a misleading name. The main entry point and its helpers call it `qno` or `invno`, as though it were a quotation or invoice number. Inside the entry point there is also a leftover `split("/",3)` whose result is thrown away, and then a copy into a local `cid`. This makes the code hard to follow and invites callers to pass the wrong value. I want the parameter named for what it actually is throughout the ledger code path, with the dead statement gone. The PDF output, file paths and queries must stay exactly the same.

Right now `writeUsingIText` takes a first parameter called `qno`. Inside the try block it calls `qno.split("/",3)` and never uses the result, then assigns `String cid = qno`. That local `cid` builds the output folder, `"Documents/"+cid+"/PartyTrans/"` followed by the formatted date. The original `qno` is what gets passed on to `createPDFComInfo`, `createPDFBuySpiInfo`, `createPDFItemDetails` and `createPDFInvTotal`, and the debug print also labels it "qno". The value is plainly the company id. In `createPDFItemDetails` it fills the prepared-statement slots next to `bid`, and in the second query it goes into the slot that lines up with `ci=?`. The names `qno` and `invno` look like leftovers from the invoice or quotation PDF code this class was probably modelled on.

The cause is naming, not behaviour. Because the value is called a quotation number, a reader reasonably wonders whether the split was supposed to pull a company id out of a compound key. Since the split's result is discarded, it does nothing, and the alias to `cid` means the folder path already uses the raw value unchanged.

I want to rename the entry-point parameter itself to `cid`, and drop both the no-op split and the redundant local alias. Keeping `qno` and just renaming the alias would be the smaller edit, but it leaves two names for one value, and the helper calls would still read as if they took a quotation number. Trying to make the split meaningful would be wrong too. It would change which value reaches the folder path and the SQL, and nothing suggests the callers pass anything but a bare company id. For the same reason I'll rename the helpers' parameters to `cid`: `qno` in `createPDFItemDetails` and `invno` in `createPDFInvTotal` and `createPDFBuySpiInfo`. Each use inside them follows, including the three `setString` calls with `cid` in the first statement, the first parameter of the second statement, and the argument to `getBuySpiDetails`.

Edge cases are few, because the value reaches the same places in the same order. One thing to check is that no method I rename the parameter in already has a field or local called `cid`, which would shadow it or fail to compile. Nothing in `createPDFItemDetails` declares one, and in `writeUsingIText` the only one is the alias I'm removing. I also need to confirm that `createPDFInvTotal` doesn't refer to `invno` anywhere in its body, or the rename must reach those uses too. The `writeUsingIText` signature keeps its position and type, so callers elsewhere still compile unchanged. Parameter names aren't part of the Java call contract.

I'm leaving `createPDFComInfo` and `getBuySpiDetails` alone. They already receive the value positionally, so their internal names don't affect this path, though they may deserve the same cleanup later. The debug `System.out.println` label changes from "qno=" to "cid=". That is the only visible output difference, and it appears only on the console.

A test should pin down that for a given company id, party name and date range, the generated file lands under `Documents/<cid>/PartyTrans/<date>` as before. It should also check that the ledger queries are bound with the company id and party id in the same positions as before, and that the totals and rows in the PDF match what the current code produces. An id containing a slash is worth including, to confirm that removing the unused split changes nothing.